The two-player timer activity tests still require that pressing back after a timer has been used opens a confirmation dialog with "Leave" and "Stay" buttons, and that pressing back before any timer is used opens nothing. We no longer want the suite to hold the screen to this leave-confirmation behaviour. Checking it keeps the tests tied to a dialog flow that should not be treated as required. The suite should cover only the timer behaviour that still matters: countdown, switching turns and vibration.

In Timer2pActivityTest, leavingPromptsOnlyOnceATimerWasUsed simulates back by calling onKeyUp with KEYCODE_BACK through a small pressBack helper. It first asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then clicks p1_cont, presses back again, and expects a showing AlertDialog whose positive button reads "Leave" and whose negative button reads "Stay". That ties the suite to one exact dialog: its button texts, and the rule that it appears only after a timer has been touched. Since that prompt should no longer count as required behaviour, the test has to go rather than be changed.

I considered rewriting it to assert the opposite, that back never shows a dialog. But that would pin a new rule nobody has asked for, and it would still depend on how Robolectric delivers key events to the activity. Deleting the test is the honest choice. The activity's own back handling still needs a look on its own terms. I am not changing any production code here.

Once the test is gone, several things become unused. pressBack has no other callers. Its KeyEvent import, and the AlertDialog, DialogInterface, ShadowAlertDialog and assertNull imports, were only used by this test, so they should come out too, leaving no unused-import warnings. The other helpers and imports stay because the remaining tests still use them: remaining, Activity, View, ViewGroup, TextView, Vibrator, ShadowVibrator and the assertEquals, assertTrue, assertFalse and assertNotEquals asserts. The vibration test, which ends by checking 1100 ms on the shadow vibrator, and the timer tests above it are left exactly as they are.